In the generated JSON adapters, the constructor lookup ends with `.also` on one line and its lambda `{ constructorRef = it }` on the next. This is awkward to read and easy to misread. The call and its lambda should sit together on one line, with no change in behaviour.

In PlainMessage_FileInfoJsonAdapter, the defaults-constructor lookup reads the cached `constructorRef`. If that is null, it calls `getDeclaredConstructor` with the parameter types and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also { constructorRef = it }`. The lambda sits on its own line after a dangling `.also`. PlainMessage_StickerJsonAdapter has the same split, with `this.constructorRef` and the brace at a different indent. Kotlin accepts a trailing lambda on the next line here, so this is only about readability, but the layout hides which call the lambda belongs to.

My fix is to join `.also { constructorRef = it }` onto the line that ends the `getDeclaredConstructor` argument list. I am not restructuring the caching, the parameter type list or the `newInstance` call, and every identifier stays the same. The sticker adapter gets the same joining. The other changed files probably contain this pattern too and need a look. No new test is needed: the existing adapter round-trip tests should pass unchanged and confirm the constructor is still found and cached.